The enable/disable branch and the key-event branch of SwitchDispatchFunction are hard to read. Variables carry names that say the wrong thing: the controller's cache-entry table is called activeAnimations, its control words are called writes, and the current entry is enableAnimation. The key handling compares against bare numbers such as 0, 0x80000000 and 0x7fffffff where Android already has named constants. A local that is always null stands in for a plain null. I want names and constants that say what the code does, so that it can be reviewed and changed safely. Behaviour must not change.

When the switch value turns off and controller.source is set, this code walks the controller's entries table and launches one CacheJob per occupied slot. It then launches a CacheJob for controller.currentEntry with last argument 1. After that it clears the table, nulls currentEntry and calls onDisabled. The walk reads the table's metadata words in groups of eight control bytes. It skips a group when the masked test shows no full slot. Inside a group it checks each byte against 128 and shifts the word right by 8. The final group scans seven slots, and the loop breaks there. The logic is fine. The trouble is the names. activeAnimations, writes/write, a count called slot, element and enableAnimation all mislead a reader, even though the comments talk about entries, metadata, groups and the current entry.

I rename only the locals: entries, metadata, group, slotCount, entry and currentEntry. The field accesses stay exactly as they are: controller.entries, entries.values, entries.metadata and controller.currentEntry. So does every expression, including the magic mask -9187201950435737472L, the 8 - (~(index - last) >>> 31) slot-count formula, and the (index << 3) + slotIndex element index. I considered pulling the mask into a named constant or the group scan into a helper. The existing comments already explain the mask and the slot count, though, and a helper would have to return or carry the shifted word and the break condition. That adds surface for no gain in a rename-only pass. One detail matters in the rename: the shifted word is the loop-local group. The array is metadata. I need to keep those apart so that group >>= 8 still mutates the local copy and never the array.

In the key branch, the action check compares getAction() to 0. That is KeyEvent.ACTION_DOWN, and the code says so in the comment above the check. The dead-key test uses 0x80000000, and the stored value is masked with 0x7fffffff. The comment already names KeyCharacterMap.COMBINING_ACCENT for the flag. I use KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK instead. The result stays the same only if those constants hold exactly 0x80000000 and 0x7fffffff. I should confirm that against the platform before I rely on it. KeyCharacterMap also probably needs an import here, and I still need to check whether one is already present.

The noLayout local is declared null at the top of the default branch. As far as I can tell, its only use is as the fallback when layoutProxy is null. Replacing it with a literal null keeps the same value and type for layout. I still need to search the rest of the branch to be sure nothing else reads noLayout before I delete the declaration.

Some edge cases have to survive the change untouched. A metadata array with fewer than two words skips the walk entirely, because last is below zero. The final group stops after seven slots. A null currentEntry launches no extra job. The table is cleared only after all launches, because the loop reads its arrays. A set COMBINING_ACCENT bit still stores the masked character and yields no code point.

Tests should pin behaviour and not names. Disabling a controller with a populated table and a source should launch exactly one job per full slot with last argument 0. It should then launch one job for the current entry with last argument 1, and it should leave the table empty and currentEntry null. A table spanning several groups checks that the boundary group is handled. On the key side, a dead-key ACTION_DOWN event should record the pending character without the flag bit, and a non-down action should produce no text. These should pass both before and after the rename.